The photo selector's core classes (the result holder, the settings and the photo entity) are being moved into the activity's PhotoSelector package. The photos grid adapter still points at the old locations and will not compile. It needs to use the relocated classes so the selector keeps building and behaving the same.

PhotosAdapter imports Result and Setting from shop.hmall.hmall.photoSelector and PhotoEntity from photoSelector.helper. These classes are moving under shop.hmall.hmall.activity.PhotoSelector. SelectCallback in the helper package is likewise being pointed at the new PhotoEntity, which probably confirms the move. DurationUtils stays in photoSelector.helper, so its import stays as it is. I only retarget the imports here and leave the adapter's logic alone. I am not adding shims or aliases at the old locations, because two PhotoEntity types would make the selection's indexOf and equality checks mismatch.

I still need to check other users of these classes, such as the preview screen and any callers of SelectCallback. Any that still import the old packages will fail to compile. Result now also offers getSelectorNumber, and the adapter may use it later, but not yet. The real test is that the project compiles. After that, a manual run should pick photos and confirm that the grid's selection markers and counts still behave as before.